The pivot's ARAS screen in the UI tests accepts an engagement delay without checking whether it is too large. We want a test showing that a delay past the allowed maximum is refused with a clear message. Then the user can enter a valid delay, and the commands are still sent.

Right now arasCommandsAreSent opens the pivot, enables ARAS, picks the second mode and types an engagement delay of 120. It checks that "Auto Stop" appears and then sends. Nothing covers what happens when the delay is out of range. The app probably shows a validation popup for that, judging by the neighbouring tests that now expect specific messages such as "Enter an angle from 0 to 359." I will extend this test rather than write a separate one, because the setup steps are identical and the recovery flow is what matters. First the test types 100000 and asserts the message_id text "Enter a valid delay time.". Then it dismisses the popup with pop_ok_btn and retypes 120.

After that the original assertions still hold: "Auto Stop" shows, and the send reaches pivot-101. This shows a rejected entry does not block a later valid one. I will also update the class comment to mention that an over-maximum delay is refused. The exact maximum is not something the test needs to pin down, since 100000 is clearly past it.